When the secondary database connection fails, the method records an error message but returns the raw text from `getEroareConectare`. That text can be null or blank. Callers should get back the same message that was recorded, so a failure always comes with a usable, consistent explanation.

Right now the failure branch gets `err` through reflection by calling `getEroareConectare`. It passes `establishResults` either that text, if it has more than one non-blank character, or the fixed text "eroare conexiune secundara", with severity 4 and the context "conectare la BD secundara". It then ignores what `establishResults` returns and returns the original `err`. A null, empty or one-character host message therefore reaches the caller even though something meaningful was recorded. I'll assign the result of `establishResults` back to `err` before returning. That assumes `establishResults` returns the recorded message, which I should confirm in `DECDbAccessRoot`.

The other option is to duplicate the fallback ternary in the return. Reusing the return value keeps one source of truth, even if `establishResults` later changes or formats the text. The sibling `DbAccessImpl` has the same branch and needs the same fix. A test should stub `getEroareConectare` to return null, blank, a single character and a real message, and check that the returned value matches the recorded one in each case.